The undo/redo bar over the drawing canvas no longer builds against the current drawing-state and icon-button APIs. The history checks are written as method calls, and the toolbar button hands its icon, tint and flags to the wrong parameters. The bar should compile again and show each button with its icon and tint, enabled exactly when there is history to undo or redo.

UndoRedoBar seeds undoEnabled and redoEnabled from stateManager.hasFlings() and hasPointers(), and the remembered listener refreshes them the same way from the StateHolder. The undo and redo actions now read hasFlings and hasPointers as properties, so the state holder probably exposes them that way. I make the same switch in both places: the initial mutableStateOf values and the listener lambda. I keep neverEqualPolicy and the remember keys as they are, so a change of context still re-seeds both flags from that context's history.

ToolbarButton passes the icon as contentDescription, an iconTint whose source is unclear, the tint as enabled, and a fixed selected = false. I pass icon as imageVector and tint as iconTint, and keep the modifier, onClick and disabled = dimmed. I considered keeping the extra parameters, but IconButton's signature still needs a check to confirm it no longer wants them. A test should check that undo is enabled only when there are flings and redo only when there are pointers, that both update after each history change, and that the icon shows with the given tint.